The game screen's link handling is loose. Any http or https link, including pages on unrelated sites, opens inside the game's WebView. Links the WebView can't handle, such as tel: or weixin://, are handed to the system, yet the WebView may still try to load them too. Game pages can also pull plain http content into https pages. An initialization flag also carries over from one screen instance to the next. Only the game's own pages should stay in the WebView. Everything else should go to the system, and each new screen should start fresh.

Right now shouldOverrideUrlLoading sends every URL that URLUtil.isNetworkUrl accepts to view.loadUrl. Any http or https page therefore stays in the game view, whatever its host. Other schemes go to an ACTION_VIEW intent, and the try/catch stops the app from crashing when nothing handles them. The method still returns false in both branches. For network URLs, that lets the WebView load the page itself on top of my loadUrl call. For schemes like weixin:// it probably means the WebView also tries to load a URL it cannot render. I'll match on the GAME_URL prefix instead: URLs under it load in the WebView, and everything else, including other https sites, goes to the system. The method will return true in every case, since I have already dealt with the URL. URLUtil is then no longer needed.

The match is a plain startsWith, so its exact behaviour depends on what GAME_URL holds. That is worth checking. The mixed-content setting currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http content. That setting only applies on SDK 21 and above, as it does today.

isFirst is static, so the first-load path probably runs only once per process, not once per activity. Making it an instance field fixes that. The tests no longer need to reset it through reflection. They can finish one activity and start a new one. The tests should check four things. A game URL returns true and is loaded. A foreign https URL returns true, leaves the WebView's URL unchanged and starts a system intent. An unhandled weixin:// link returns true without crashing. The mixed-content mode reads as never-allow.